The DepositHistory delete adapter does not fit Room's adapter contract. Its overrides and statement calls use unclear short names and a `k1.f_2` parameter type instead of Room's query and binding methods. It should work with androidx Room so that deleting a row by member and depositId builds and binds correctly.

Today `DepositHistoryDeleter` extends `EntityDeletionOrUpdateAdapter`, but it overrides `b()` and `d(k1.f_2, Object)`. Inside, it calls `g0`, `n` and `H` on the statement. None of those names matches the abstract `createQuery()` and `bind(SupportSQLiteStatement, Object)` that androidx Room expects, so the overrides do not line up with the real superclass. I could wrap `k1.f_2` behind some bridge type. But the companion updater, the new inserter and the DAO all use the standard `SupportSQLiteStatement` API, so I rename to that: `bindNull`, `bindString` and `bindLong`. I also import `androidx.sqlite.db.SupportSQLiteStatement`.

The class stays a raw adapter, so `bind` still takes an `Object` and casts it. The SQL string, the slot order (member in slot 1, depositId in slot 2) and the null branch for member stay as they are. `DepositHistoryUpdater` already has the same renaming. I should also search for any remaining callers of `b()` or `d(...)`.

A test should pass a mocked statement to `bind` and check two cases. A null member gives `bindNull(1)`, and a non-null member gives `bindString(1, member)`. In both cases the statement should get `bindLong(2, depositId)`. The test should also check that `createQuery()` returns the same DELETE text as before.